When a command run through ProcessRunner times out and is force-killed, the call can hang indefinitely if a grandchild process still holds the output pipes open. The reader threads never see end-of-stream, and joining them blocks forever. Separately, captured output currently loses leading and trailing whitespace, which changes indentation-sensitive output. A timed-out run should return promptly, and output should be kept exactly except for the final newline.

Today ProcessRunner starts one thread per stream that appends lines into outputBuffer and errorBuffer. It waits for the process with a timeout and calls destroyForcibly when that expires. It then joins both reader threads with no limit. destroyForcibly only kills the direct child. If that child spawned something that inherited stdout or stderr, the pipe stays open, so forEachLine keeps blocking and the unbounded join never returns. To fix this, on timeout I close inputStream and errorStream after the kill, each wrapped in runCatching because close may throw. That should usually wake the readers. I also bound the join to 1000 ms when timedOut is set and keep the unbounded join (argument 0) on normal exit, where completeness matters.

Once the join can give up early, a reader may still be appending while the main thread calls toString, so the single-writer reasoning in the existing comment no longer holds on the timeout path. I therefore synchronize on each buffer for both the append and the final read. The buffer type still needs a check to confirm locking on the instance is appropriate. Replacing trim with removeSuffix("\n") keeps leading spaces and trailing blank content, and I update the comment to match. Tests should cover three cases: a timed-out command whose background child holds the pipe should return within a bounded time with timedOut true and exitCode -1; indented output should keep its indentation; and only one trailing newline should be dropped.